The test helper that taps a row by its text only works for dropdown rows that use one specific item id. Tests that need to tap rows in other lists, where the label sits inside a clickable parent, cannot use it. It should tap any visible list row by its text, and search boxes must not be matched.

Right now tapText walks the visible view tree under root. It only matches a TextView whose id is csdTvItem and whose text equals the wanted string, then calls performClick on that exact view. It reports true whenever a match exists, whatever performClick returns. This breaks for any other list. Those rows have different ids, and their click listener is usually on the row container, not on the label, so clicking the TextView does nothing.

I will drop the id check and match any shown TextView with the right text. I will exclude EditText, because search boxes and form fields are TextViews too and could hold the same string. After finding a match, I climb through the parents until I reach a view that has click listeners. The climb stops at root or when the parent is no longer a View. The helper then returns whatever performClick returns, so the return value means something. The first match in layout order wins, so a duplicate label elsewhere could be picked up. Tests should check that taps on both dropdown rows and other list rows reach their listeners. The callers and the doc comment may need a look.